Callers across the app check for null or empty lists through a helper class named CollectionUtils2 in app.support. The odd "2" suffix is confusing. The wanted outcome is that callers use the plainly named app.support.CollectionUtils, with identical emptiness behaviour everywhere. This keeps the utility's name clear and consistent.

FreeShipFragment parses partList with JSON.parseArray and passes the result to CollectionUtils2.isEmpty. If the result is empty it calls showEmptyView. Otherwise it goes on to the FreeShipActivity branch. The same helper is used for guards in many other classes, including GiftEntryFragment, CartOrderManager, FreeShippingView, HorizontalGoodsItemLayout and AddressSelectionActivity. Some of those guards use isNotEmpty. The need is purely about naming. The logic stays as it is, so in each file I only swap the import and the qualifier from CollectionUtils2 to CollectionUtils.

I have to confirm that CollectionUtils exists in app.support and has static isEmpty and isNotEmpty methods. Those methods must treat null exactly as the old class did. The comments at the call sites depend on that, for example "Null and empty lists both give 0". I also need to check that no java.util or Apache CollectionUtils import collides in any of these files. I still need to search the project for remaining CollectionUtils2 references before removing the old class. A test should check that null, empty and non-empty lists give the same results as before. It should also check that FreeShipFragment still shows the empty view when partList parses to an empty array.